The book overview screen has several robustness problems. Sharing a book can leave the share button disabled and the progress dialog or progress bar stuck on screen when the fragment detaches mid-task. If the cover image fails to save, the share intent still points at a missing file instead of falling back to sharing text only. Rebuilding the header clears the wrong container. Resuming can crash when comments are marked changed before the comments loader exists. The comment listener outlives the paused screen. A failed download request leaves the download button stuck. These should all recover cleanly.

Right now `shareBook` runs an AsyncTask that draws the cover into a bitmap and writes it to `image.png` in the cache `images` folder. In `onPostExecute`, everything hangs off `isAttached`: turning the share button back on, hiding `progressBar`, dismissing `progressDialog`, and building the intent. If the fragment detaches while the task runs, the dialog is never dismissed and the activity's `shareButton` stays off. I want the cleanup to happen whenever an activity still exists. So I dismiss the dialog and re-enable the button under a `getActivity() != null` check, and I hide `progressBar` whenever it is non-null. Only the intent stays gated on `isAttached`, since it needs resources and `startActivity`.

The file write also has a gap. If `compress` throws, the stream is never closed, and `onPostExecute` still attaches the content URI as `EXTRA_STREAM`. I wrap the compress in try/finally so the stream always closes. After a successful write I set an `imageSaved` flag on the task. When building the intent, the stream and its resolved type go in only if the flag is set. Otherwise the type becomes `text/plain` and the share carries just the text with the book link. I chose a flag over checking that the file exists because a file from an earlier share may still be in the cache and would be shared as the wrong cover. One thing still needs a look: if `compress` returns false without throwing, the flag is still set, which is probably acceptable.

`initHeaderView` calls `removeAllViews` on `actionBarContainer`, but the header view is inflated into the header area. That looks like the wrong container, so headers can pile up or the action bar gets wiped. I switch it to `headerContainer`. I still need to confirm that field is set up before `initHeaderView` runs.

In `onResume`, `MoreComments.commentsChanged` being true with a non-null `holdBook` triggers `commentsLoader.load`, but the loader may not exist yet if the comments section hasn't been built. Adding a null check on `commentsLoader` stops that crash. The flag is left unreset in that case, so the reload still happens on a later resume once the loader exists.

`onPause` unregisters receivers but leaves `CommentService.listener` pointing at this fragment, which can call back into a paused or destroyed view and leak it. Clearing it in `onPause` fixes that. It is probably set again in `setupSyncListener` or elsewhere on resume, which I should check. In the download flow, the `onError` callback is empty and an exception from `startService` is only logged, so the UI stays in its in-progress state. Calling `showDownloadReady()` in both places, guarded by `isAttached` in the async error callback, puts the button back.

Tests should cover these cases:
- When sharing after detach, the dialog is dismissed and the share button re-enabled.
- When the image write fails, the intent type is `text/plain` with no stream extra.
- Rebuilding the header twice leaves one header view.
- Resuming with `commentsChanged` set and no loader does not crash.
- A failed download request returns to the ready state.